The customer repository no longer lines up with the service interfaces it calls. Several wrappers call service methods by names that the interfaces probably no longer declare, such as userFeedback, updateUserAvatar, getUserInfo and getFavoriteLawyers. A few also ask getService for the wrong interface: the evaluate list, integral detail and user order list. The project will not build, and a call routed through the wrong interface could not reach its endpoint anyway. Every customer request should call the method as its interface declares it, on the interface that declares it, and drop any wrapper whose endpoint is gone.

Each function in CustomerRepository wraps a single Retrofit call in apiCallNew and fetches the service with NetWorkUtil.getService, passing either CustomerInfoApi or CustomerOrderApi. Each is a thin pass-through: the function name, the parameter map and the response type are what callers depend on. The service method name and the interface class are only internal wiring. Right now that wiring points at names like userFeedback, updateUserAvatar, getLawyerPersonInfo, getFavoriteLawyers, getUserInfo, getTwFollowUpQuestions and getQueryLawyersList. The interfaces probably declare most of these under different names now, and getQueryLawyersList may be gone.

The cause is drift between the repository and the API interfaces rather than any logic error. Some methods have been renamed on the interface: userFeedBack, updateAvatar, lawyerPersonInfo, favoriteLawyers, requestGetUserInfo, twFollowUpQuestions and userOrderList. Others live on a different interface from the one the repository asks for. getEvaluateList and getUserIntegralDetail appear to belong to CustomerInfoApi, which matches the standalone requestGetEvaluateList helper that already uses CustomerInfoApi. The user order list moves the other way, onto CustomerOrderApi. As the LawyerRepository notes say, the class passed to getService has to be the interface that declares the method, so the call must change in both places.

I could rename the interface methods back to what the repository expects. But the interfaces are shared with the standalone helpers and with LawyerRepository, and those are being aligned to the interfaces as they stand. For example, LawyerRepository now calls getLawyerMoneyAccount directly, and the map types change from Any? to Any across them. Reshaping the interfaces would just move the breakage somewhere else. So I keep every public repository function name, parameter and return type as they are, and change only the callee and the service class. Callers in view models should not notice.

requestQueryLawyersList is the exception. If getQueryLawyersList no longer exists on CustomerInfoApi, there is nothing left to wrap, so I remove the function. That means searching for callers of requestQueryLawyersList first. Any caller has to move to whatever lawyer listing path now exists, or be removed with it. I also need to check that the renamed methods still return the same types the repository declares: Response<List<LawyersInfoBean>> for favoriteLawyers, Response<CustomerInfoBean> for requestGetUserInfo, and Response<List<OrderInfoBean>> for userOrderList, which still takes no arguments. A mismatch there would show up as a compile error in apiCallNew's inferred type.

The doc comment on requestGetUserOrderList currently says the list is fetched through CustomerInfoApi rather than CustomerOrderApi. After the fix that would be wrong, so I rewrite it to say CustomerOrderApi and keep the note that the service method takes no arguments. The other comments, such as the one on requestUserFeedBack about Response<Any>, stay accurate. Some calls already match their interfaces, like oneKeyLoginInit on CustomerInfoApi and requestGetDhOrderDetail on CustomerOrderApi, and I leave those alone.

Compilation is the main check, since a wrong name or a wrong interface fails to build once the interfaces are settled. Beyond that, a test with a mocked service per interface should pin down the routing. requestGetEvaluateList, requestGetUserIntegralDetail and requestGetUserOrderList should each hit the expected interface. requestUserFeedBack, requestUpdateUserAvatar and requestGetUserInfo should invoke the renamed methods and pass the params map through unchanged. The test should also confirm that the Response returned by the service comes back from the repository as is.